When a browser asks the web portal for access to a registered device's lists, nothing appears on the TV or phone. The pending grant sits unanswered, and the user has no way to approve or refuse it. The device should show a dialog naming the browser (its label) with Approve and Deny choices. The answer should be sent, and the dialog should go away afterwards.

Right now showAccessBanner only draws the expired-subscription banner, or an empty group, from the device state. The device loop does process the inbox, refresh the state and poll commands. But loadAccessGrants just collects whatever collection it is handed, and approveGrant always posts true. So no pending grant ever reaches the UI, and a refusal can't be sent. My plan is for the five-minute monitor loop to fetch the pending grants and publish the first unanswered one into a composable state, askedGrant, held on AccessComposables. The banner composable reads that state and opens a dialog. I'm not keeping the grant in local composition state, because the loop runs outside composition and has to check whether a grant is already being shown before it fetches another. Both buttons use ResetAndLaunchAction with a coroutine scope remembered in the composer, with mode 0 for approve and mode 1 for deny. The action clears askedGrant and answers on that scope.

Edge cases. An approved grant can still come back as pending before the backend catches up. I track ids approved in this process in activeGrants so loadAccessGrants can skip them when skipAnswered is set. approveGrant has to take an approve flag and pass the sealed payload through as given. Two grants pending at once should be shown one after the other. The test should register a device, add two grants ("Chrome", "Firefox"), see the body text for Chrome, approve it, and then see the next grant. The test resets askedGrant before each run.